In the attendance list, the label that reads like "A(B)" is tinted by play type: one colour for types 1 and 4 and another for type 2. Rows with any other play type set no colour, so a recycled row keeps whatever tint it last showed. The same record can then appear teal or orange depending on scroll position. Rows with other play types should always show the label in the colour the layout gives it by default.

Right now `convert` fetches `tv_2` and calls `setTextColor` only when the play type value is 1, 2 or 4. For any other value it changes nothing. Because `BaseQuickAdapter` reuses holders, the view still carries the colour from the last item it was bound to, so the colour leaks between rows. The fix needs an explicit colour in the fallback branch. I don't want to hard-code a default such as black. That would drift from whatever colour the layout gives `tv_2`, and I'd have to keep two places in sync.

Instead I'll save the view's original `ColorStateList` from `getTextColors()` the first time the holder is bound. Before any colour is set, that is still the layout's value. I'll store it as a keyed tag on the view itself, using `R.id.tv_2` as the key, so it stays with that view through recycling. The null check makes sure I only capture it once. Later binds must not overwrite it with a tint left over from an earlier row. The else branch then restores that list with a cast. I'm also fixing the comment above the colour branches so it says other types get the layout's colour.

A test should bind a type 2 item and then a type 3 item to the same holder. It should check that the label's text colours equal the layout's original colours and not #FC9153.